The startup autoload thread loads the FITS image directly on its own thread by calling the core's loader. The fix is for it to hand the file name to the core the same way any other URL-load request arrives, so the load runs through the core's normal event handling and not from a background thread.

Today Invoker.run checks that its parent JIPACore is non-null. If it is null it prints a warning; otherwise it calls parent.loadImage2(filename) straight from the Invoker thread. That means the startup image gets loaded outside the path the core uses for every other load request. Any state the core's event handling sets up around a load is probably skipped, and AWT work happens off the event flow.

Rather than call a different loader method directly, I post an AWT Event to the parent. It uses id 702, the "URL forwarded for loading" event, with the file name as its argument, so the core's handleEvent does the loading as for any forwarded URL. This needs the java.awt.Event import. I also still need to check that JIPACore handles id 702 and pulls the name from the event's argument. The null-parent branch and the debug output stay as they are. A test should confirm that an autoloaded file actually ends up loaded through the core.